The games screens, the picture-puzzle click handler and the game activity, get every random pick (animation frame, animation run length, sudoku choice, word, digit, open cell) from a helper on the tennis database class. Game logic should not depend on tennis scoring code just to roll a number. I want the games to have their own small source of chance that gives an even number from 0 up to, but not including, a given count. Every current random pick should behave the same as it does today.

Today GameClickListener calls TennisDbHelper.getRandomNumberInRange with 6, 7 or 2 to choose an animation frame, where a 0 means the drawable name gets no numeric suffix. It calls the same method with 11 to choose the run length, where 0 to 3 give 3000 ms and 5 or anything outside 0 to 10 falls to the 5000 ms default. GameActivity uses it to index into found, words and open, and with 10 to build a number digit by digit. All of these only need a uniform int from 0 to n - 1. Pulling that from the tennis helper ties the games to that class for no reason that has to do with the data itself.

I'll add a small final class in app.scoring, GameDatabase, holding one static Random and a randomInt(n) that returns RANDOM.nextInt(n). Then I'll point every call site in both files at it. A new Random in each caller, or ThreadLocalRandom inline, would also work. But one shared static method keeps every call site to a single short call and leaves one place to seed or swap it later. I also need to update the prsissors comment so it names the new source. The frame and run-length switches keep their case values, so the mapping of results to names and delays does not change.

Edge cases: nextInt throws for n of 0 or less. found and words are checked for emptiness before indexing, but whether open can ever be empty still needs a look. I'll also check that getRandomNumberInRange really returns 0 to n - 1 today, because the comments rely on 0 being reachable. A test should pin that randomInt(n) stays within 0 to n - 1, that randomInt(1) is always 0, and that every value up to n - 1 shows up over many draws.